On the theme colour screen, tapping a colour does not apply it as the theme, and the grid does not paint or mark cells with the right colour. The grid works from each item's colorIndex, but that field only holds the item's position. Picking a colour should store that actual colour as the theme colour.

ThemeColorPresenter builds one ThemeColorModel per entry in COLORS. It sets colorIndex to the loop counter i, colorValue to COLORS[i] and colorName to NAMES[i]. The colour grid paints and marks a cell by colorIndex. So the grid gets a position where it needs a colour, and the theme colour that gets stored is probably a small integer, not a colour. The fix is to put COLORS[i] into colorIndex too. The class comment should also stop saying the colours come "in the order of their indexes", since they simply come in array order.

I could change the grid to read colorValue instead. But whatever consumes colorIndex still needs a look, and changing the presenter alone keeps the fix in one place. One thing to check is whether something still stores the position separately. A test should tap the cell at adapter position 10 and confirm two stored values: "theme_color" should equal ThemeColorView.COLOR_SKY, and "sp_key_theme_color_index" should still equal 10.